When a picture with transparent areas, such as a PNG logo on a clear background, is placed in an image component, the clear parts come out black in the printed bitmap instead of white. A mostly transparent logo turns into a solid black block. Clear pixels should print as blank paper, so only the visible artwork is inked.

My guess is that the print render from `createBitmap(null)` reduces the image to ink and paper by looking at colour alone. A fully transparent pixel usually has zero in its colour channels too, so it reads as black. The on-screen view probably looks fine because it blends over the page background, which is likely why nobody noticed. I would rather put the image over white before it is reduced to ink and paper, or treat low alpha as paper, than patch colours inside the image-loading path. That keeps the fix in one spot for every image source. Semi-transparent edges need a look: blending over white lets them fall on whichever side of the threshold their blended lightness puts them.

For the test, I add an image component through `paraseCmd` with `CREATEIMAGE`. Then I build a 40×40 bitmap that is transparent except for a black 10×10 square in the middle. I write it as a PNG to the cache directory so the alpha survives the round trip, load it with `changeImageOfComponentImage`, and render the page for print. Using the `ink` helper, I expect an inked region that is narrower than half the component's width in pixels (width times `ComponentBase.getDpm()`). If the clear border prints black, the ink spans the whole component and the test fails.